Failure categories are modelled by more than one parallel type. This code uses ErrorType2, while other screens and loaders compare against ErrorKind. Code that classifies an exception and code that reacts to it can end up speaking different vocabularies. I want a single error-type enum used everywhere, so that timeout, network and region checks, user messages and error bodies all agree. Behaviour should stay unchanged.

This file builds and reads error bodies through ErrorType2. toErrorBody maps a ParseFailure to UNKNOWN. It tests InterruptedIOException before IOException so that timeouts come back as TIMEOUT rather than NETWORK, and anything else is UNKNOWN. localizedMessage chooses its own text only for ACCOUNT_PENDING_DELETION and otherwise defers to the body. messageForErrorType wraps a type in an ErrorBody. Elsewhere, loaders compare against ErrorKind.NETWORK, TIMEOUT and REGION_UNAVAILABLE. Those two types probably overlap heavily, and that overlap is the real problem.

I'm making one enum, ErrorType, the only vocabulary, alongside an ErrorBody data class that carries it. That is better than keeping an alias or adapter, which would preserve the split. The enum's declaration order has to stay fixed, because ErrorMessages.getUserMessage picks texts by ordinal. The knownCodes set in ErrorMessages must list the same constants under the new name. Here the work is a rename of every reference, with no change to the branch order or conditions.

Remaining references to ErrorType2 and ErrorKind across the project still need a look. Tests should pin three things. An InterruptedIOException maps to TIMEOUT and a plain IOException to NETWORK. A ParseFailure yields UNKNOWN. ACCOUNT_PENDING_DELETION still gets its locally chosen message.